The menu item's "visibility" flag is misleading. It is set to true when an object is below the horizon, which is the opposite of what the name suggests. Rename it so the flag says what it means, so readers don't misinterpret the dimming logic or invert it by mistake.

Right now MenuClass has a boolean field called visibility with getVisibility and setVisibility. Where the menu items are built, it is set with !isAboveHorizon. The controller reads it back to decide whether the selection label turns DKGRAY. So "visible == true" really means the object is hidden below the horizon. That inversion is a trap for anyone who touches the colour logic. I'll rename the field to belowHorizon, with isBelowHorizon and setBelowHorizon as the accessors. The value stays the same; only the name changes.

I'm not flipping the stored value to a true "visible" meaning, because that would require inverting every caller. The controller's getListEntryVisibilityForIndex helper gets the matching name, and I'll tidy the other naming there while I'm at it. Every caller of the old accessors needs updating. Other users elsewhere in the project probably exist and still need a check. A test should confirm that an object below the horizon still shows DKGRAY.